In the dialog view-binding classes, the fields that hold each bound button are named viewSource, viewSource0, viewSource1 and so on. Nothing in those names says which button a field holds. To tell the OK field from the cancel field you have to trace which resource id was stored into it. Renaming the fields after the button they hold would make the binding and unbinding code readable at a glance. The behaviour must stay exactly as it is now.

In SelectDatetimeDialog24_ViewBinding, the constructor looks up iv_select_datetime_ok and iv_select_datetime_cancel. It stores each one in a private View field and sets a DebouncingOnClickListener on it. unbind() later clears each listener and nulls the field, so the buttons stop holding references to the dialog. The fields are named viewSource and viewSource0. The only clue that the first is OK and the second is cancel is the findRequiredView call just before each assignment. Each field has exactly one role, so naming it okView or cancelView costs nothing and removes the guessing.

This is a pure rename. The lookups, the listener bodies, the debouncing and the order of teardown in unbind() all stay the same. The private fields are written in the constructor and read only in unbind(). Because they are private to the binding class, no other class can depend on their names, so I only need to update every assignment and every use inside this file. Missing one would be a compile error, not a silent bug. For consistency I'm applying the same scheme to the sibling dialogs. SelectCountDownRepeatDialog_ViewBinding gets okView and cancelView. SelectDateDialog_ViewBinding gets okView, cancelView, previousView and nextView for its four buttons.

There is no behaviour to test beyond what already exists. The useful check is that the project still compiles. Opening and dismissing the dialog should still fire determine or cancelSelect once per tap. After unbind, the buttons should no longer have a click listener attached.